The shared button composable in the gfcomponents buttons package is named `composeButton`. That lowercase name breaks Kotlin's convention that composables are PascalCase. Call sites also pass its parameters inconsistently: some use `text`, some `title`, some `enabled`, some `isEnabled`, and all of them spell out null icons. Every screen should call the button under its properly cased name with one consistent, minimal set of parameters.

On the credit card payment process data screen, `CreditCardPaymentProcessDataScreen` calls `composeButton` with a modifier, `text`, `enabled`, explicit `leftIcon = null` and `rightIcon = null`, and `onClick = onNext::invoke`. Other screens reach the same component with `title` and `isEnabled`. So the component's naming and parameters have drifted, and the lowercase name goes against Compose conventions. The component is being renamed to `ComposeButton` with `text` and `enabled` as the parameter names. The icon parameters are probably defaulted to null now, which makes the explicit nulls redundant, though I should confirm those defaults in the component itself.

Here I only need to change the import and the call name, and drop the two null icon arguments. The modifier chain, the text key, `initModel.isContinueEnabled` and the click handler stay exactly as they are. A deprecated alias under the old name would keep the mismatched spellings alive, so I won't add one. I will update every caller, including the nickname, credit card payment, loan card and initial-content screens. The compile is the main check. A UI test should confirm the continue button still follows `isContinueEnabled` and still triggers `onNext`.